The "send log" option in settings often produces an empty or incomplete log file. Logcat keeps running in the background, and the file is read before anything is written. The extra "send log" preference category is also not styled like the rest of the preference screen. The log should contain the app's entries up to that moment, and the added preferences should match the screen's theme.

Right now I build a logcat command with -v time -r 100 -f and the app's tags, and start it with Runtime.exec without waiting. Without -d, logcat streams forever: the process never ends, and the code that goes on to use logFile races against it. Adding -d makes logcat dump what is buffered and exit. Calling waitFor on the process then guarantees the file is complete before I attach it. I considered sleeping or polling the file size, but waiting on the process is exact and simpler. waitFor throws InterruptedException, so the catch has to take it alongside IOException and log it the same way. A check should confirm the file is non-empty and that the call returns rather than hanging.

Separately, the themed context for the dynamically added PreferenceCategory uses typedValue.resourceId without ever resolving anything into typedValue. The resource ID is probably 0, so the wrapper gets no real theme. I resolve R.attr.preferenceTheme from the context's theme first so the category and its preferences pick up the preference styling.